The modifier chains on the connect-devices screen, and on several other Compose screens, are hard to read and fragile. Modifiers are joined with a method whose name, getAbbrMonthDayFormat, says nothing about what it does. Test tags are attached by building the test-tag element class directly instead of going through the public test-tag API. I want these chains written with the standard Modifier combinator and the public testTag function. The screens must look, lay out and behave exactly as before, and UI tests must still find every existing tag.

Today the connect-devices composables build every modifier chain through getAbbrMonthDayFormat. That covers the outer box (fillMaxSize plus a BackgroundElement plus the "connect_devices_view" tag), the padded, scrollable column (a PaddingElement with the same value on all four sides), the title text tagged "connect_devices_view_title", and the divider tagged "divider". Each tag is created with new TestTagElement(tag). The method name is unclear. In these chains it clearly plays the role of Modifier.then, since it takes a Modifier and returns the combined Modifier. Still, anyone reading the code has to work that out. Creating TestTagElement by hand also ties this code to how Compose represents a test tag internally rather than to the API it publishes, and that element class is probably not meant to be used directly.

My fix is to replace every getAbbrMonthDayFormat join with then. For tags, I'll use TestTagKt.testTag(Modifier.Companion, tag) wrapped in then, instead of calling testTag on the existing chain. Calling it on the chain would also work, but wrapping it keeps every chain in the same "receiver.then(element)" shape. That same shape already appears in the content renderer, where headline and subheadline tags are joined with modifier.then(...). Calling testTag on the empty companion gives back just the tag modifier, so the combined result should be equivalent to what the direct element construction produced. I'll leave BackgroundElement and PaddingElement as they are. Swapping them for background()/padding() helpers would widen the change, and the inspector-info lambdas passed to them would need their own review.

Order is the main edge case. Modifier order matters, so each then has to keep the position of the call it replaces. On the box, the background comes before the tag. On the column, the padding goes inside the ScrollModifiers wrapper, with the same false, null, true, true arguments. On the divider, the tag is applied before PaddingModifiers.cancel adds the horizontal padding. None of the surrounding composer group keys, dimension resource lookups or argument masks should change. I also need to confirm that then on these receivers resolves to the ordinary Modifier.then, so no other dispatch is involved.

The same pattern appears in the blocking screens (bedtime image and footer logo tags, padding, background), the content renderer (surface background and padding, headline, subheadline and description tags), and the app menu (column padding, product logo tag). All of them get the same treatment, including swapping the TestTagElement import for TestTagKt. Further files probably use the pattern too, so I'll search the project for any remaining TestTagElement construction or getAbbrMonthDayFormat used as a modifier join.

A test should render the connect-devices screen and assert that nodes tagged "connect_devices_view", "connect_devices_view_title" and "divider" exist. It should also check that the box still fills its parent with the background, and that the column still scrolls with equal padding on all sides. Matching tag assertions on the blocking screens and the app menu would guard the other call sites.